The activity-level component for the geofencing screen has fallen out of step with its collaborators. It still holds its navigation module as a `NavigationDelegateProvider` and builds the presenter through `GeofencingPresenterFactory` from the old `di.module` package. Meanwhile, `ActivityConfigFactory` now expects the `ActivityModule` from `di.module`, and `GeofencingActivity` builds `ActivityComponentImpl` directly. As a result, the component no longer wires up against the types its factories take.

The wanted outcome is that `ActivityComponentImpl` builds and provides the navigation helper and the presenter using the module and factory types the rest of the geofencing DI now uses. Building it must still need only the activity wrapper and the geofencing component.

Right now `ActivityComponentImpl.Builder` keeps a `NavigationDelegateProvider` in its `navigationDelegateProvider` field. `build()` fills that field with a fresh default instance when it is unset. The builder throws `IllegalStateException` if the `ActivityWrapper` is missing, and defaults `GeofencingModule2` the same way as the navigation module. The presenter provider comes from `GeofencingPresenterFactory.create`, which takes `builder.geofencingModule2` plus the geofence cache, sync manager, events and check-enabled persistence providers. The problem is the mismatch: `ActivityConfigFactory.create` now takes an `ActivityModule`, so handing it the old provider type no longer fits. The presenter factory also lives in the legacy `di.module` package, while the module it receives is the `di2` `GeofencingModule2`.

I will switch the builder field's type and its default construction to `ActivityModule`. I will also switch the presenter provider to `GeofencingManagerFactory2.create`, passing the same module and the same four providers. I am deliberately keeping the field name `navigationDelegateProvider`. Renaming it would touch every place in this class that reads it, for no behavioural gain. The builder's Javadoc should name `ActivityModule` so the comment about defaulted modules stays accurate. I am not adding setters for either module; the documented contract is that only the wrapper and the geofencing component are required.

I still need to confirm that `GeofencingManagerFactory2.create` accepts `GeofencingModule2` and those providers in the same order, and that it returns something assignable to `presenterProvider`'s declared type. `ActivityModule` must also have an accessible no-argument constructor for the default path. Other consumers that took `NavigationDelegateProvider`, such as `ActivityConfigFactory`, are already moving to `ActivityModule`. Any remaining references to the old type elsewhere in the geofencing DI probably need the same treatment. The activity side now calls `geofencingComponent(...)` and `activityWrapper(...)` on this builder, so those setter names must stay as they are.

A test should check three things. First, building with only an `ActivityWrapper` and a `GeofencingComponent` succeeds and yields a working navigation helper and presenter. Second, omitting the wrapper still throws `IllegalStateException` whose message ends in "must be set". Third, the presenter provider draws on the geofencing component's cache, sync manager, events and persistence rather than on fresh instances.